The outlet rows on the idea detail screen depend on an unchecked cast of each entry in the activity's shared product-and-outlet list. If that list holds anything other than an outlet, the screen crashes. Outlet rows should bind reliably, with types checked when the code is compiled.

Right now `onBindViewHolder` reads `activity.selectedProductAndOutlet[position]` and force-casts it to `Outlet`. The data comes from the activity's list, not the adapter's own list. So the cast only holds as long as every caller puts an Outlet at every bound position. Judging by its name, that list probably mixes products and outlets or is loosely typed. Any non-Outlet entry throws a ClassCastException during binding. I'd rather fix the type at its source. The activity's collection should be declared with the element type these rows need, which makes the cast here redundant. Then I drop it and reword the comment so it only requires an entry at each position. A safe cast such as `as? Outlet` with a skip would hide bad data and leave blank rows, so I'm not using it.

The activity declaration and every place that fills it need a look so they agree with the new type. One hazard stays: the adapter's item count can differ from the activity list's size, which would still throw an index error. A test should bind rows from a populated list and check that the price appears only when `SharedPref.LOGIN_STATUS` is true.